FriendSuggestionSubscriber and the other observers in app.ui extend a base class AA whose callback methods carry unreadable names like ˊ, ॱ and s_, and they call adapter methods with similarly opaque names. This makes the code hard to read and maintain, and it hides which reactive contract the subscribers follow. The subscribers should be written against the standard RxJava observer API and the standard adapter notification calls, with readable method names, and their behaviour should stay unchanged.

FriendSuggestionSubscriber currently extends AA and overrides ˊ, ॱ and s_. From how they are used, these are the next-value, error and completion callbacks. It also calls adapter.ˎ() with no arguments and ˎ(position, count) on ContactAdapter. These look like notifyDataSetChanged and notifyItemRangeInserted. I will make it extend io.reactivex's DisposableObserver and rename the overrides to onNext, onError and onComplete. The adapter calls become the named RecyclerView notifications. I could keep AA as a thin alias, but that would leave an extra indirection with unclear names, so I will point straight at the library type. The logic itself stays the same. The first successful page reveals the content and refreshes everything. Later pages insert a range starting at users.size() - 1 with a count of 10. Whether that count is really 10 for every page needs a separate look, but I am not changing it here.

The same swap has to happen in every other subscriber that extends AA: ResponseObserver, PolicyObserver, ResponseHandler, ShoppingCardSubscriber, BusinessInfoObserver, ReviewDetailFragment$8, CategorySubscriber, ImagesSubscriber and probably more. After that, AA probably becomes unused, but I still need to check that. A test should confirm that onNext with a successful first page makes the content layout visible and hides the footer. It should also check that onError makes the footer visible.